The TeltaVan description orchestrator does not line up with the rest of the description screen. Its constructor still takes a presenter and a navigation helper from another screen's contract. It implements an unrelated orchestrator interface, and it calls navigation and use-case methods under names the screen's own types do not offer. Because of this, the screen can't be wired through dependency injection alongside its view data mapper and compose view. I want the orchestrator to depend only on the description screen's own contract, navigation and orchestrator interface, and to build as part of that module, with no change to the user-visible behavior.

Today the orchestrator is typed against ZenroBexContract.ZenroBexPresenter and BasicTextHelper, and it declares ClientGrantOrchestrator. It hands the base class its loading callback through a setLoadingState parameter. The other call sites name things differently. The trip detail orchestrator passes presentLoading to BaseViewOrchestrator, and the view data mapper now implements TeltaVanDescriptionContract.ViewModel. The compose view talks to TeltaVanDescriptionOrchestrator and the contract's ViewDataSource. So this class is the piece that still points at foreign types, and the DI modules that resolve presentable and navigation by type probably can't satisfy it.

The fix is to retype the constructor. The presenter becomes TeltaVanDescriptionContract.Presenter and navigation becomes TeltaVanDescriptionNavigation. The class implements TeltaVanDescriptionOrchestrator. Then I adopt the names those types actually expose. The base class parameter becomes presentLoading, and the coroutine helper is launchUnit rather than launchWithScope, with the labeled return updated to match. Back navigation calls navigation.close(), and the learn-more action goes to navigation.openConsent(vin, id). That matches what the screen does: the setup tap leads into the consent flow. I could have added adapters or kept the old interfaces as aliases. That would leave two parallel contracts for one screen, though, and the compose view already calls onLearnMoreClick, onNavigateBack and the rest directly on TeltaVanDescriptionOrchestrator.

The revoke path needs care. TeltaVanConsentRequest now uses vin and answer in place of fromVin and accepted, and I have to keep answer = false, because that is what makes the request a revocation. The use case is called via put(request) instead of invoke. If there is no description id, the code still sets GeneralError and returns before sending anything. RevokingConsent is still set before the request, so progress stays visible. I should confirm that the success and failure branches below the shown part still set exactly one state each.

Tests should check that revoking sends a request with answer false and the screen's vin, and that it sets RevokingConsent and then RevokeConsentSuccess on success. With a missing id, no request should be sent and the state should be GeneralError. Learn-more with an id should open consent, and back should call close. I should also check that both DI modules resolve the orchestrator.